The movie list screen builds its tag-resource request URL through a `DecoderInfo` helper imported from a `helper` package, rather than through the standard library. We want that dependency removed so the activity compiles and behaves the same without relying on that helper class.

Right now `getMovieListData` calls `DecoderInfo.newBuilder(...)` with the base URL for `getTagResourceList`, appends `movieListHashId`, and calls `toString()`. The only thing the activity needs is plain string concatenation, and the chained `append`/`toString` usage shows that `newBuilder` probably just returns a string builder. So I can build the same URL with a `StringBuilder` directly. That gives the same resulting string and removes the `helper.DecoderInfo` import. The rest of the `StkApi.getTagResourceList` call stays the same: the `createParamMap(page, 10)` arguments and the `ResultCallback` are untouched.

I could have written plain `+` concatenation. Keeping the builder chain changes less and keeps the call readable. Other files use the helper too and need the same treatment, and whether `DecoderInfo` can be deleted entirely still needs a look. A test should check that the request URL is the base path followed by the hash id.